Daily plans generated from audited coordination bills get no plan period, and the user gets no confirmation that anything was generated. Each generated plan should cover the queried period. The daily-plan workbench test should also confirm that the PC filter page actually opens on filter record 401.

In the helper, createCoorDailyPlan fills in bill type, task name, org, statuses and source for each plan, but never sets begintime or endtime. It then saves silently. When startDate is set, I set begintime to its short date. I set endtime to one second before begin plus maxDays, so the period ends just inside the last day instead of on the next midnight. If any plans were saved and a platform view exists, I show a success notification with the count. With no startDate, the period stays unset rather than guessing.

The workbench test only checks that "sfc_dailyplan_filter_pc pk=401" appears somewhere in the output. That passes even if the form never opens as a modal or is shown without its data. I'll cut the output from "sfc_dailyplan_filter_pc pk=401 Modal" and require "| id=401 number=F1" after it. That ties the modal show to the loaded filter record. The harness probably prints record fields after the show line; that still needs a look. If the modal line is missing, indexOf returns -1 and substring throws, so the test still fails.